The Robolectric test classes each repeat the same fixture boilerplate. Every setUp calls Host.reset, Host.installFiles and Host.registerBilling in turn. Several classes also keep private helpers that duplicate one another: an idle method that drains the main looper, and a variety of recursive "texts" collectors. Waiting for work to finish is done two ways, with Host.settle in some places and a bare looper idle in others. The wanted outcome is one shared setup call, one way to settle, and one text collector. That keeps the tests consistent and makes them cheaper to change.

In ListsTest, setUp runs the three Host calls by hand. tap, the dialog-typing helper and exportAs call a local idle that does shadowOf(Looper.getMainLooper()).idle(). page and one place in NotesTest call Host.settle right after Host.next. StartAndSettingsTest has its own copy of idle. EntryPagesTest, BrowseTest and DebugToolsTest each define a texts walker. One of those walkers joins with '\n', so the assertions that use it expect a newline separator.

I'll fold the three setup calls into Host.setUp and use it in every test class that follows this pattern. StartAndSettingsTest keeps its own setup because its tests need the billing handle and decide about installFiles per test. I'll replace each local idle with Host.settle so there is one way to drain pending work. I'll move the texts walker into Host. The '|' separator seems to be what the existing callers use, so DebugToolsTest's assertions change from "\nv5b\n" to "|v5b|" and from "queryHistory\nquery time" to "queryHistory|query time".

I'm also dropping the Host.settle that comes straight after Host.next in ListsTest.page, EntryPagesTest.next and NotesTest. That is probably safe only if Host.next already settles, and I still need to check that in Host before I rely on it. tap now settles before and after the click, so a page opened just before a tap is still drained. The main thing to verify is that Host.settle does at least what the old looper idle did. Otherwise dialogs and async results in the list, export and settings flows could fail to appear. The existing assertions in these classes already test that behaviour, and no new test is needed. I'll also remove the imports that become unused: Looper here, ViewGroup, View and Intent elsewhere.